When saving an alarm in the alarm edit screen, the call that pops the back stack passes a bare magic number as its flag. It is hard to read and easy to get wrong. The intent, popping up to and including the edit screen's entry, should be stated explicitly.

After saving the user config and triggering a delayed server upload, AlarmEditFragment calls getFragmentManager().popBackStack(STACK_TAG, 1). The literal 1 matches the value of the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE. So the code already pops back to the STACK_TAG entry and removes that entry too. A reader cannot tell this from the number, and would have to look up what 1 means to know whether the edit screen itself is removed. Replacing the literal with the named constant keeps behaviour identical while making the intent explicit.

The constant must come from android.support.v4.app.FragmentManager, not the platform class. This fragment sits on support-library types such as FragmentActivity, so getFragmentManager() probably returns the support manager. That means an import is needed. The constant has the same value, so there is nothing new to test. The existing expectation still holds: after saving, the edit screen and anything above STACK_TAG are gone from the back stack.